Every screen test that needs a signed-in user carries the same setup and teardown: start a stub server, point the app at it, sign in with the seed account, and stop the server afterwards. CourseDataActivityTest and several of its neighbours repeat this word for word, and GroupStudentActivityTest already does the sign-in inside the test body instead of in setup. The wanted outcome is one shared, reusable way for a test class to declare "I run signed in against the stub server", so that each test keeps only its own scenario.

Today CourseDataActivityTest keeps a private StubServer field. Its @Before starts the server, calls pointAppAtMe, and blocks on SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)). Its @After stops the server. SendRemindActivityTest, ElementSelectActivityTest and CourseTemplateActivityTest have the same block. GroupStudentActivityTest differs only in where the sign-in happens. That copy-paste is the whole problem: any change to how a signed-in session is set up has to be made in every file.

A common base class would also work, but the test classes already differ in their imports and fields, and base classes limit each class to one parent. A JUnit @Rule fits better. I'll nest it in SignIn as SignIn.Session, since SignIn already owns submit, awaitStarted and idle. The rule starts the server, points the app at it, signs in before the test, and stops the server after, even when the test fails. It exposes the server as a public field so test bodies can write signedIn.server.createCourse(...) and signedIn.server.post(...). With that in place the @Before and @After methods and the Backend and StubServer imports go away here and in the sibling tests. The assertions themselves stay as they are.

One edge case: if the sign-in step throws, the rule still has to stop the server so the next test can start cleanly. CourseTemplateActivityTest keeps its own templateId field next to the rule, which is fine. To check the move, the existing tests should pass unchanged. In particular chartsTheCoursesSessions should still see both sessions and Ann Lee through signedIn.server.